The admin side has no simple way to get every pool session for one calendar day. It needs to list all sessions for that date, not only the caller's own. The API client also has to compile again: the documents-save request type now uses a Kotlin-style field name, and the file relies on a Ktor API that needs an explicit opt-in.

The API client already has a `sessions` call that takes `from`, `to` and `all` and sets each one as a query parameter when it is non-null. Its response exposes `items`. So a whole-day admin view needs no new endpoint. I can add a thin wrapper that passes the same date as both `from` and `to` and sets `all = 1`, then returns just the list. That keeps callers from repeating the three-parameter convention and from forgetting `all`. It also avoids a second request shape that could drift from the first. A test should check that one date produces `from` and `to` both equal to that date and `all=1`, and that only the items come back.

Separately, `DocumentsSaveRequest` now takes `updatedAt` where it used to take `document_updated_at`. The documents PUT has to use the new name. Whether the JSON key sent on the wire stays the same still needs a look at the model's serial name. The file also touches something Ktor marks `InternalAPI`. I'm adding a file-level `@OptIn(InternalAPI::class)` with its import rather than annotating each use site.